Mods can register packs with the pack-finders event only as a resource path plus title, source and position, which the host then turns into a pack. A mod that already has its own ready-made packs, or that builds them at runtime, cannot hand them to the repository being created. It needs a way to contribute those packs through the same event.

Today the event keeps a list of PackFinder records. addPackFinders only records one when the requested PackType matches the event's own packType, and the host turns each record into a pack in the repository. That covers only packs that live at a resource path. It has no room for an arbitrary source of packs, which is what vanilla's RepositorySource expresses. I'll add a second list of RepositorySource objects with an adder and a getter that returns List.copyOf, like the existing finder accessor probably does, so callers can't mutate the event's state.

I'm not filtering sources by pack type, because a RepositorySource carries no type. The event is posted once per type, so a mod decides per event what to add. Order matters, so the list keeps insertion order. The host side that creates the repository still has to read getRepositorySources and load those packs alongside the finders, and I need to check where that happens. A test should post the event, add a source, and check that its packs show up in the repository in the order they were added.